The hand-written GraphQL variable adapters still target an in-house runtime: its ResponseAdapter interface, its Adapters.StringAdapter, and JSON reader/writer types under app.graphql. The project is moving to the Apollo Kotlin 3 API, and these adapters need to build against it. What gets written must not change: the same keys in the same order, and reading still throws.

Today CartOptionInputAdapter implements ResponseAdapter<SelectProductOptionMutation>. It imports JsonReader, JsonWriter, CustomScalarAdapters and Adapters from app.graphql.json and app.graphql.runtime. Its fromJson is documented as write-only and always throws. Its toJson writes "cartId" and then "optionId" through Adapters.StringAdapter. To migrate, I point the imports at com.apollographql.apollo3.api and its json subpackage, and switch the supertype to Adapter. Apollo 3 exposes StringAdapter as a top-level object, so the Adapters. qualifier goes. The method signatures should line up with the new interface as they are. I change only the supertype, the imports and the string adapter calls, not the write logic.

The sibling adapters need the same treatment. They include InvoiceInputAdapter, the extension product adapters and CustomerProductInputAdapter2. UnionMemberAdapter also has to read and write __typename on Option, not typename. Some siblings used Adapters.STRING or app.graphql.api imports, so I'll grep for any leftover references to the old runtime. A test should serialize a sample mutation and assert the exact JSON key order, cartId before optionId, and check that fromJson still throws.